When a referral redemption runs, the chained transactions still fire even if an earlier step fails or aborts. A user can then be credited coins, the dialog dismissed, or the referrer rewarded although the first update never landed. Later steps should run only after the previous one actually commits.

ReferralBonusTransaction's completion callback a(error, committed, snapshot) always starts the next transaction, whatever the outcome. That next step is the update on the user's "coins". Its own completion dismisses redeemListener.dialog and, if the activity is marked referred, starts another transaction. That transaction's completion then goes on to the referrer's "lifeTimeEarning". None of these callbacks checks committed, so an aborted or failed transaction still pushes the whole chain forward. The result is partial or duplicate credit. The simplest fix is to return early when committed is false, at each of the three completion points I control here. I check committed rather than error, because an aborted transaction can report no error while committed is false.

There is an edge case. On failure at or before the coins step, the dialog is no longer dismissed, so the user may be left looking at it. That probably needs some feedback, which I should check on the listener side. A test should force a step not to commit and confirm that none of the later writes happen.